In DeviceListFlow, the loop that builds the sanitized device list names its per-entry copy `deviceInfo1`. That name sits right beside the loop variable `deviceInfo` and makes the two easy to confuse when reading the code. It should get a name that says it is the stripped-down copy. Behaviour must not change.

The loop walks `deviceInfos` and builds a new `DeviceInfo` for each entry. It copies only the device name, date, id and imei onto it and adds it to `one`, so the mobile number never travels inside the list. After that it sets `mobile` from the current entry, which means the value left at the end is the last device's. The only problem is the temporary's name. `deviceInfo1` differs from `deviceInfo` by a single trailing digit, so a reader can easily mix up the source object and the copy. I'll rename it `copy`, which says what it is. The same cleanup of numbered temporaries is happening elsewhere, for example in SignFlow and SignFlow2.

This is a local-variable rename only. The copied fields, the `mobile` assignment and the null result for an empty list all stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. Any existing test should confirm that each list entry carries only name, date, id and imei with no mobile, and that the returned mobile is the last device's value.